The background selection list on the edit-background screen no longer compiles against the rest of the editing code. The color and photo category types it switches on have been reorganized. The analytics tracker is now reached through a different accessor. Handling of a color chosen in the color picker has moved out of the view model call it uses today.

The list needs to work against the current category types, the current analytics access and the current color-pick handling. Color and photo tabs should still show the same items, selection highlights and analytics events, so the screen behaves as it does now.

Right now `BackgroundSelectionController` holds a `backgroundType` typed as `BackgroundType?`. `buildModels` branches on `BackgroundType.Color` and `BackgroundType.Photo`, and a null value builds nothing. `buildColorModels` and `buildPhotoModels` take those nested subtypes and read `colors`, `photos` and `showPicker` from them. `getSelectedPosition` maps a selected id to an adapter position by searching `colors` for a plain match or `photos` by `url`, and returns null when nothing matches. Every analytics call goes through `AppAnalyticsTracker.instance.logEvent`. The color picker callback hands the chosen color to `fragment.viewModel.onColorPicked`.

The category model the view model exposes is now `BackgroundCategory`, with `ColorCategory` and `ImageCategory` as its cases. The state collector feeds that category straight into `backgroundController.backgroundType`, and sets `selectedItemId` the same way, as plain property assignments. So the property's declared type must become `BackgroundCategory?`, or those assignments will not type-check. The observable delegate stays as it is, so every assignment still calls `requestModelBuild()`, even when the value is unchanged.

I will keep the controller's shape and only retarget its types. The `when` in `buildModels` and in `getSelectedPosition` switches to `is ColorCategory` / `is ImageCategory`. The two build helpers take those types, and the fields they read keep the same names. I could make the branches generic or add an `else` so they tolerate more cases. I'd rather not. `getSelectedPosition` has no `else` and must stay exhaustive, and that only holds if `BackgroundCategory` is sealed with exactly these two subtypes. I still need to check that, because a compile error there is better than a silent fallthrough.

For analytics, `AppAnalyticsTracker.analytics()` replaces `.instance`. The event names stay exactly as they are: color picker launch, color select with `color_id`, image click with `image_link`. Downstream reporting depends on those strings. The picker is still opened with `ColorPickerDialogFragment.show(childFragmentManager, viewLifecycleOwner)`, but `show` now has to be imported from the `colorpicker` package. That is probably because it is now an extension rather than a member. The picked color goes to `EditBackgroundActionHandler(fragment).handleColorPicker(color)` instead of the view model method. I need to confirm that this handler does whatever `onColorPicked` did, probably plus history or UI work now living there. The handler is built per pick from the fragment captured in the click listener. That should be fine as long as the callback fires while the view lifecycle is alive.

Some behavior stays the same. An empty `colors` list still builds no models, not even the picker item. `getSelectedPosition` still returns null for a null or missing id, and its position arithmetic is not touched. Item clicks still cast `currentCallbacks` to `EditBackgroundCallbackImpl` and call `viewModel.selectItem`. Other files also need updating: the fragment's analytics and binding handling, and the click listener's imports and history types. Everything has to move together before the module builds.

A test should cover several things. Setting a `ColorCategory` builds color models. Setting an `ImageCategory` builds photo models, honoring `showPicker`. Null builds nothing, and an empty color list builds nothing either. It should check that `getSelectedPosition` returns null for unknown ids and the expected position for a known color and a known photo url. It should confirm the three analytics event names and bundle keys are unchanged. Finally, a picked color should reach the handler and end up as the applied background.